The tool classes such as the Hyper shovel, pickaxe, axe, hoe and sword, and the Lava shovel, expose their registered item through a static field named `block`. The ingot classes they use for repair do the same. Anyone reading or writing code that references these items, including repair ingredients, is told they are blocks when they are items. The field should be named `item` across these classes so references read correctly. In-game behaviour must not change.

Right now each of these mod element classes declares a `public static final Item block = null` annotated with `@ObjectHolder`, for example "belvanix:hypershovel". Forge fills it in once the item is registered. The repair ingredient in each tool tier's `func_200924_f` builds `ItemStack`s from the ingot classes' `block` fields: HyperIngotItem, EmeraldIngotItem, SteelIngotItem, and the others. So the name `block` spreads through every tier definition even though every one of these holders is typed `Item`.

Injection is keyed by the path string in the `@ObjectHolder` annotation, not by the field's name. That means I can rename the field to `item` without touching the registry paths, and the holder is still populated the same way. The simplest approach is a straight rename in every item element class that carries this holder, with every reference updated in the same pass. A getter or an alias field would leave two names for one thing. Because these are compile-time references, any reference I miss in procedures, recipes, item groups or other tool classes fails the build, which makes gaps easy to find. I still need to search the whole project for `.block` on item classes, since further files are involved. Block element classes probably keep their own naming and need a separate look.

The order and count of the ingredient stacks stay exactly as they are in each tool. A test should check that after registration each tool's repair ingredient matches the expected ingots and that the renamed holders are non-null.